Many click handlers across the app build an Intent, set its target class to another activity, and then never start, return or otherwise use it. These dead objects add noise, make readers think a second navigation is meant to happen, and cost a small allocation on every click. They should be cleaned out so each handler only does what it actually does, with visible behaviour unchanged.

In JwlshtebvxfrebqfycortjvmActivity's click listener, the first Intent really is passed to startActivity. After that, intent2 and later intent4 are each constructed and given a class name pointing at NwywhqbhwftlmvoscxqzxActivity, but neither is ever launched or handed to anything. Since they have no effect, deleting both declarations cannot change behaviour, as long as nothing further down the listener refers to these variables. That needs a check before deletion. The surrounding work stays as it is: the executor with the queued 76 ms sleep and its shutdown, the database update in its try/finally, and the timestamp calls. I am not tidying the other pointless statements here, such as the ignored data.replace result; the focus is only the unused intents.

The same pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. I'll remove them all together so nothing is left half done. I'll also check the Intent import in each file, since it may become unused, although here the first intent still needs it. A full project build is enough to confirm no remaining reference. A test could click the button and assert that exactly one activity launch is recorded, pinning that the real navigation still fires.